The apply-dates quick action cannot build against the date-update object: it reads the group and table names, a UTC-conversion flag, the tag it looks up, and the change it writes per file, and the object carries none of these. Dates should apply as intended.

QuickActionUpdateDateObject currently holds tableName, tagName, utcDateTime, tag and argument. ApplyDatesAction reads dateObject.group, table and convertDate. It also stores the looked-up editorTag and a kotlin Pair change on each object, so it can look the tag up once and reuse it for every media object. None of those members exist. I could rewrite the action to use the existing names, but it needs a group name, and I don't see a field for that. It also needs somewhere to cache the tag and the change. So I'll add these members under the names the action already uses. group, table and convertDate are final and set in the constructor from str, str2 and z. editorTag and change stay mutable because the action fills them in later.

convertDate is assigned from z after bit 8 has possibly overridden it, so it should always match utcDateTime. A mask like 40 should give both true. editorTag can legitimately stay null when the group or table is missing, and the action already handles that case. A test should pin down three things. convertDate must follow the bit-8 override. change must carry group + ":" + tagName. It must pick the converted date exactly when convertDate is set.